The PropertiesModel serializer, and its sibling attachment-story serializers such as ValueModel, MediaModel and ImageModel, do not compile. The class's generic declaration probably conflicts with its serialize method, and IOException from the JSON helper is not declared. The goal is for these serializers to build cleanly while still writing models through their JsonHelper unchanged.

Today the class extends JsonSerializer typed to ThreadQueriesModels$AttachmentStoryFieldsModel$PropertiesModel. Its public serialize entry point receives a plain obj and casts it to PropertiesModel before calling serializeModel. That method probably takes Object, which does not override the typed JsonSerializer.serialize(T, ...) and would clash with it after erasure. I could retype the public method to take PropertiesModel and drop the cast. The sibling serializers all share the same cast-and-delegate form, though, so I will extend the raw JsonSerializer. That keeps the Object-taking override valid with the smallest edit, and the cast still guards the type.

The second problem is in the private static serializeModel, which calls writePropertiesModel on the JSON helper. That helper probably throws java.io.IOException, and serializeModel does not declare it. I will add the throws clause; the public serialize method probably declares IOException already, as Jackson's contract does. I will apply the same two edits to the ValueModel, MediaModel, LargeMediaModel, ActionLinksModel and both ImageModel serializers. The static registration block with FbSerializerProvider stays as it is. A test should compile these classes, serialize a PropertiesModel, and check that the output matches what the helper writes directly.